The test suite's Javadoc comments begin with short codes such as DC1, DC2, D7, QR1, and one comment also says "DM8". These codes seem to point at some outside list of requirements. A reader of the tests can't resolve them, and they go stale if that list is renumbered. The comments should describe the behaviour being checked in plain words, with no codes, so every test can be understood on its own.

In this push-message test class, four test comments each start with "DC1:" or "DC2:", and the class comment lists "(DC1, DC2)". The QR refresh test comment also says the screen "asks DM8 again". The tests that follow don't mention these codes anywhere. The sentences after each prefix already say what is verified. Examples are the dormitoryQrCode custom message refreshing and then closing the QR screen, opened notifications opening the screen of their type, the badge counting only when the app is in the background, and alias and tag results reaching the receiver. So the codes add nothing a reader can use.

My plan is to drop each prefix and capitalise the sentence that remains. "DM8" needs different handling. Deleting it alone would leave "asks again" with no object, so I'll write "asks for the code again", which keeps the meaning. The other option would be a legend that maps the codes to their meanings. That would only move the indirection into a second place that has to be kept in sync, so I'm not doing that.

The same kind of prefix shows up in the other test classes: "D7:" on the dormitory QR code test class, and "QR1:" on the health QR code test, both on the class and on its method. Those need the same cleanup. Other test files probably use these codes too and still need a look. This is comment-only work, so no test behaviour changes and nothing new needs testing. A search for the leftover code patterns after the edits should come back empty.